The edit screen's tests leave several behaviours unchecked, and one of them is broken. On the add-text screen, picking a background colour or pattern paints the text field itself. The background alpha bar and the remove button act on the separate background image, so they have no effect on what the user picked. The following should all be pinned by tests:

- Colour and pattern land on the background image, where alpha and remove work.
- The contrast slider's strength.
- Touching an overlay that sits behind another brings it to the front.
- A save that cannot write shows "Photo not saved" and opens no share screen.

Today, picking a background colour on the text screen sets the bitmap of `backgroundImage` to null, makes it visible, and then calls `setBackgroundColor` on `editText`. Picking a pattern builds a tiled bitmap sized to the edit field and sets it as the field's background drawable. The alpha seek bar and the remove button work on `backgroundImage`, so neither choice responds to them. The fix in `AddTextActivity` moves both onto `backgroundImage`: the colour becomes that view's background and the pattern becomes its image bitmap. The existing test in `EditTest` only checks that the field's background is a `BitmapDrawable`, and that check would now fail.

I am rewriting that part of the test to look at `background_image` instead. It taps the first entry in `bgColorListView` and expects a `ColorDrawable` of #1B998B. It then taps the second pattern and expects a `BitmapDrawable` in the image, with the view visible. Setting `bgAlphaSeekBar` to 51 should give an alpha of 0.2, which probably means the bar runs to 255; I still need to confirm that in the layout. Clicking `bgRemove` should leave the image `GONE`. These asserts follow the user's path rather than internal fields, but they hold only when the colour is set as the view's background and the pattern as its image.

The brightness test becomes a combined brightness-and-contrast test. After resetting brightness to its neutral 100, I set `contrastSeekbar` to 50 and expect the first matrix entry to be 1.5. That pins the scale factor at one point. The name says contrast at most doubles, and I expect that bound to follow from the scale, but I should check the bar's maximum before relying on it.

For overlays, I open the overlay tab and add the first two items, so the second ends up as the last child of the canvas. I then drag the second one by its own half-width to the right with down, move and up events dispatched to it. After that I tap the canvas at the spot the second one left, where the first one still lies. The expectation is that the first overlay becomes the last child, meaning it is drawn on top. The drag matters: without it the tap would land on the second overlay and prove nothing. `MotionEvent` and `SystemClock` are needed for this.

For the failed save, I create a plain file named "Pola Photo Camera" under external storage. The app cannot then use that path as a folder. Clicking `saveButton` should produce the toast "Photo not saved" and start no activity.

Other screens have the same risk of opening something late. Share, Creation and the frame screen appear to start their next screen after an ad through timer polls. If a screen is destroyed first, or if the save failed, nothing should open. A shared `assertNoneStarted` in `TestSupport` idles, sleeps 200 ms so the polls can fire, idles again, and checks that no activity was started. The frame, share and creation tests use it as well. This file also needs `Environment` and `ColorDrawable`. I still need to check that `File` and `ShadowToast` are already imported here.